When a user who is already dating opens the dating opt-in screen, the opt-in choices appear briefly before the app moves to people. The choices should show only for users who are not dating, and they should not be redrawn on later updates.

Right now onViewCreated calls showChoices() unconditionally, so the opt-in scene is drawn before anything is known about the user. Only later does the observer on homeViewModel.currentUser fire, see isDating, and call toPeople(). A dating user therefore sees the choices flash, and toPeople() runs after UI has already been built for nothing. The choice to show the opt-in UI really depends on the current user, so it belongs in that observer and not in onViewCreated.

I'll remove the onViewCreated override and have the currentUser observer call toPeople() when the user is dating and showChoices() otherwise. Because currentUser can emit more than once, I guard showChoices() on binding?.datingOptInSceneRoot?.tag being null. My assumption is that the scene root's tag is set once a scene has been applied, which would stop later emissions from resetting the scene mid-flow. That still needs checking in showChoices() and the scene helpers. A test should pin down that a dating user never gets the choices scene and that repeated non-dating emissions show the choices only once.